ShootButton's constructors take a parameter misspelled "contert". Its listener setters name their parameter "OnAccOnListener", which has nothing to do with down or up events. The same kind of sloppiness shows up in ImageUtils' decode options as "simplesample". These names confuse readers and IDE hints. Rename them to plain, accurate names without changing behavior.

ShootButton has three constructors, each taking a Context named "contert", passing it to super and then calling initPaints. setOnDownListener and setOnUpListener both take a parameter called "OnAccOnListener" and store it in downListener or upListener. The typo and the misleading name only affect readability. But these are public signatures, and IDEs and generated docs show parameter names to callers, so the misleading names end up in front of anyone using the view. I'm renaming to "context" and "listener". I'm not redesigning the listener API or touching initPaints. The goal is purely cosmetic, and Java callers bind by position and type, not by parameter name, so no call sites need updating.

The same cleanup applies to ImageUtils.createDecodeOptions, where "simplesample" becomes "sample" both in the signature and where it feeds options.inSampleSize. It's a private static method, so the change stays inside that class. There's no behavior to test beyond a successful compile. Any existing tests of touch handling or decoding should pass unchanged.